When a student record is filled into the PDF form, nothing tells the user which fields the template actually holds. Filling a template means knowing each field's name and type. The run should report the template's top-level fields, with their count, names and types.

Right now Populater loads the template with PDDocument.load and starts writing values straight away: the name into Text1 if it is present and non-empty, then grades and electives. Nothing in the run reports what the form contains. So anyone mapping data onto the template has to guess field names such as Text42 or Check Box7 and what kind of widget each one is. I plan to have Populater print the fields right after the document loads, through printFields, so every run lists them before anything is filled.

The listing has to work even when the input is nearly empty. For the test I run with just a name and an empty gradeList, then check that the exit status is 0. I expect a "51 top-level fields were found on the form" line and entries in the form "|--Check Box7.Check Box7,  type=...PDCheckbox" and "|--Text42.Text42,  type=...PDTextbox". I also count the "\n|--" separators, and that count must be exactly 51, so the summary line and the entries agree.